The push-notification code in this library has names that are misspelled or say the wrong thing. The shared-preferences field is spelled mPrefrences. The message handler keeps the payload's "sound" flag in a variable called runAppOnly, so a comment has to explain that it is really the sound setting. The image URL parameter is cut short to imageUr. Similar slips appear in the sibling messaging service, the state listener, the identity helper and the database adapter. I want these names to say what they hold, with behaviour left exactly as it is, so the code can be read without guessing.

In this messaging service the message handler loads NetcorePrefsFile into the field mPrefrences and reads the stored identity from it. The message is dropped when it carries an identity, the stored identity is not anonymous, and the two differ ignoring case. Later the handler parses the "action" JSON and assigns action.optBoolean("sound") to a Boolean named runAppOnly. That value goes into sendNotification's boolean sound parameter. The name has nothing to do with its use, which is why a comment was needed to bridge the gap. sendNotification also takes imageUr, checks whether it is empty, and builds a URL from it to fetch the bitmap.

I want each name to match its use, so this is renaming only. mPrefrences becomes mPreferences at its declaration and both uses. runAppOnly becomes sound and turns from a boxed Boolean into a primitive boolean. That is fine here because it always starts as true, only ever receives optBoolean results, and already unboxes into the sound parameter. The comment then only needs to say that an absent flag means false. imageUr becomes imageUrl in the signature and at its two uses in the download block. I leave the default of true and the optBoolean call alone, so the behaviour stays the same: a parsed action with no "sound" key still gives false.

The same cleanup runs through related classes. In GogglemessagingService the field becomes mPreferences, the image string that was confusingly named action becomes imageUrl, and notificationIID becomes notificationId. In StateListener, mPrefrences becomes mPreferences, notifiyId becomes notifyId, and the fully qualified android.content.Context references shorten to Context. I should check that Context is imported there. Identity's local mPrefrences is renamed too. DbAdapter gets lower-case parameters, and in its read loop the locals name and password become url and jsonData. I'll leave the oddly spelled class name GogglemessagingService for now, because renaming a class also touches the manifest and any outside callers.

Nothing observable should change. The preferences file name, the keys, and the JSON fields read stay as they are. Because mPrefrences is package-private, I need to search the whole project for any other reference to it before renaming. A test should check three things: an identity mismatch still suppresses the message, an action without "sound" posts a silent notification, and an empty image string skips the download. The code should also still compile cleanly.